When the sign-in web view hits a certificate error, the app currently offers a choice and can go on to load the page if the user agrees. The sign-in page must never load over a connection whose certificate failed, whatever the user taps.

Today the web view client in AuthActivity answers onReceivedSslError by showing an AlertDialog that lets the user continue or cancel. The existing test counts calls on the error handler in a two-slot answers array. After the run, which ends with a tap on the negative button, it expects one in each slot. That probably means one error was continued and one was cancelled. Letting the user continue is the problem. A failed certificate on the sign-in page should simply stop the load, so the continue path has to go and the handler has to be cancelled every time.

I will keep telling the user what happened rather than failing silently. The test still taps the dialog's negative button. The test gets renamed to sslErrorNeverLoadsThePage and now expects zero in the first slot and two in the second. Those are probably the proceed and cancel counts. Both errors should end in a cancel, and none should let the page through.